The weekday-button check in the step-jobs test is wordier than it needs to be. It builds an array of the seven day views up front, and indexes that array to assert and click. That extra bookkeeping makes the test harder to read. I want the same behaviour checked more directly: today selected, an earlier day showing the server's figures, a later day showing zeros, and today live again. None of the assertions should change.

Right now the test declares a TextView array of seven entries and an int array of the weekday ids, from tv_health_step_week_sunday through saturday. It then loops to fill the view array with page.findViewById, and later works through days[today], days[today - 1] and days[today + 1]. The view array is just a copy of what findViewById already returns. I can keep only the id array, call it days, and look each view up at the point where it is used. The page stays the same throughout, so each lookup finds the same view the loop would have stored. The order stays Sunday first, which matters because today is worked out as Calendar.DAY_OF_WEEK minus one, so the ids must stay in that order.

The edge guards stay exactly as they are. The earlier-day click runs only when today is greater than 0, and the later-day click only when today is less than 6, so Sunday and Saturday never index outside the array. The expected strings stay the same: 8200, 4.9 and 410 for the earlier day, 0 and 0.0 for the later day, and 250 after clicking today again. The idle() calls between clicks also stay.

Calling isSelected and performClick on what findViewById returns needs no cast, since both are View methods. This is a small tidy-up of the test only, alongside the similar clean-up in MineTestSupport where setUpApp is folded into setUp.